The custom header view is hard to read and maintain. Its setup code casts every view lookup by hand, and it sets visibility with bare numbers (0, 4 and 8). A comment has to explain what those numbers mean, and a reader must translate each call to know whether an area shows, hides but keeps its space, or collapses. I want the class to read plainly, with visibility states named for what they do and view lookups free of redundant casts. Nothing the header does at runtime should change, including which areas are visible, invisible or gone in each case.

Right now the constructor of CustomHeader1 reads the styled attributes and then looks up its child views with explicit casts: the title and right text as TextView, the back, right and second-right areas plus the father container as RelativeLayout, and the two right images as ImageView. After that it sets visibility with raw integers. The back area gets 0 when left_show1 is true and 8 otherwise. The first right area gets 4 when there is no right_img1 and 0 when there is. The second right area gets 8 when there is no right_img_second1 and 0 when there is. setIvRight, setIvRightSecond and setTvRight each pass 0 as well. A comment in the back-area branch explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and that the back area shows unless left_show1 is false.

The code works. The problem is that its meaning is hidden. The difference between the first right area and the second matters here: one stays INVISIBLE and keeps its space, the other goes GONE and frees it. That difference is easy to miss when it shows up only as a 4 against an 8. The casts are also noise. findViewById is generic, so the target type comes from the field being assigned. I should check that the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile.

I will use the View constants without qualification. CustomHeader1 extends LinearLayout, so it inherits VISIBLE, INVISIBLE and GONE, and they read the same as the surrounding fields. Writing View.VISIBLE would also work but adds nothing inside a View subclass. I will drop the casts and keep the field types as they are, so each assignment still binds to the same concrete class. The comment explaining the numbers goes away, but I keep its second half, that the back area shows unless left_show1 is false. The other comments already talk in terms of INVISIBLE and GONE and still match what the code does.

I must get each number-to-constant mapping right, since a slip would quietly change layout. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, applied to every call in the constructor and in the three setters. The background colour branches, the title handling, the image resource calls and the back-button behaviour stay untouched. The casts to RelativeLayout for fahther, back, headerRight and headerRightSecond disappear along with the others. If any of those IDs in the layout pointed to a different view type, the failure would move from an explicit cast to the implicit one, but the result at runtime is the same.

Nothing outside this class needs to change. The public setters keep their signatures and behaviour. The existing notes still hold: setIvRight shows the area even if right_img1 was absent, and nothing hides the right text once setTvRight has shown it.

A test should pin down that behaviour is unchanged. Inflate the header with left_show1 true and false and check that back is VISIBLE or GONE. With right_img1 omitted, headerRight must be INVISIBLE. With right_img_second1 omitted, headerRightSecond must be GONE. When each image is supplied, its area must be VISIBLE. Calling setIvRight, setIvRightSecond and setTvRight should leave their areas VISIBLE with the given image or text.